The message popup code passes bare zeros where Android expects a colour value and a gravity value. A reader has to know the platform constants to see what is meant. The values should be spelled out as named framework constants so intent is clear, with no change in behaviour.

In MessagePopup the PopupWindow gets its background from ColorDrawable(0), and it is shown with showAtLocation(root, 0, x, y). Both zeros work, but they are magic numbers. The first is a fully transparent ARGB colour, which lets the popup's own view draw its shape while the window stays dismissible on outside touch. The second means "no gravity", so the x and y from location plus the measured-height offset are taken as absolute screen coordinates. The arithmetic in the nearby comment only holds under that meaning.

I'll use Color.TRANSPARENT and Gravity.NO_GRAVITY and add the two imports. Both constants equal 0 on the framework side, so the compiled behaviour should be the same. I'm not adding a local constant, because the framework names already say what is meant. No other code needs to change. A test could check that the popup still appears at the computed position with a transparent background, but this is a readability change and nothing new needs pinning down.